Stats requests that fail are not reliably retried. When a request errors at the network level, nothing marks it as finished, so it is probably left stuck and the queue behind it may stall. Failed requests saved for later do not come back after a restart: the stored entries are not rebuilt into usable requests. And when the server answers "Invalid session id" or "Invalid user id" for a relaunched request, the wrong entry can be dropped from the failed-request list. Failed stats requests should survive restarts, stay retryable after another error, and only leave the list when they really succeed.

In the Volley error listener the code only logs the error, either the status code or the volleyError. It never sets the request's status again and never calls downloadThreadFinished, unlike the success path. A relaunched failed request is therefore left in whatever status it had while in flight, and whatever waits for the thread to finish probably waits forever. I will reset a relaunched request (isFailedRequest()) to StatsManagerRequestDetails.REQUEST_STATUT_FAIL so it can be tried again, then call downloadThreadFinished(null, requestObj). The null response should be checked against downloadThreadFinished to confirm it treats null as "no result".

In the invalid-id branches, any request flagged as failed calls failedRequestSucces(). That call probably removes the current head of the failed list, so a failed request that is not the one being retried would pop an unrelated entry. I will guard the call with requestObj.equals(getFailedRequest()). It's worth checking that equals on StatsManagerRequestDetails compares the way I expect, or at least by identity for the same object.

restoreAsynchronousFailRequest has two bugs. split("|") takes a regex, and the empty alternation splits between every character, so it has to be escaped as "\\|". The rebuild then joins savedRequests[1] and [2], which are other entries, not parts of the current one. It should use requestParts[1] and [2], with getApiUrl() put in front of the params because only the params were saved. An empty preference still gives one entry whose split does not yield three parts, so it is skipped. A test should save two failed requests, restore them, and check that both URLs and params match. It should also check that an invalid-id reply on a non-current failed request leaves the list unchanged.